BaseViewModel still imports Logger, AnalyticsManager and FiatCurrencyStore from old package paths, and it parses error bodies through ListHelper's old JSON entry point. The project is standardising on one set of packages and one JSON helper. This view model needs to follow suit so it compiles and parses error responses the same way as its callers.

BaseViewModel imports Logger from app.log and AnalyticsManager and FiatCurrencyStore from app.store. Its error path calls ListHelper.fromJson on the response text and casts the result to ErrorResponse. If that throws JsonSyntaxException, the fallback clears all loading flags. Elsewhere these types are now imported from logging and store, and ListHelper lives in app.util. ResetPasswordViewModel, ChangePasswordStateCollector and SecurePreferences are moving their JSON parsing to ListHelper.fromJson2, so the old paths and the old helper probably no longer resolve. I only need to repoint the three imports and switch the call to fromJson2. I'll keep the ErrorResponse cast and the JsonSyntaxException catch as they are, so I'm not redesigning error handling at the same time.

The edge case is non-JSON text, for example an Exception message passed as the body. A test should check that fromJson2 still throws JsonSyntaxException for that text, since otherwise the catch and its flag-clearing fallback would never run. It should also check that a well-formed error body still comes back as an ErrorResponse. I still need to confirm that no other call sites use the old imports.